When BackupProvider.restore resumes after a suspension, the caller does not get the RestoreSession (or failure) directly. It gets a Result2 wrapper and has to unwrap boxedValue. The resumed path should hand back the same value a direct, non-suspending call would, so callers can use it as-is.

Right now the BackupRestoreContinuation resume path sets the sign bit on label to mark a resumption and calls BackupProvider.restore again with itself. It passes COROUTINE_SUSPENDED through but wraps any other result in a new Result2. So an awaiting caller sees a Result2 whose boxedValue holds the session, and the test currently casts to Result2 and then to RestoreSession. That extra layer is wrong. The continuation machinery expects the raw value, or the suspension marker, and nothing should box it on the way out.

The fix is to return whatever restore produces, unchanged. That also removes the need for the IntrinsicsKt comparison and the Result2 import. The comment should say that both the session and a failure now pass through unwrapped. The test should await the outcome, cast it straight to RestoreSession, and check restored and skipped. Other callers that unwrap Result2 probably need the same update, and I will search for them.